The reactive operators in app.lens2, including MapOperator2, still depend on the external exceptions.Exceptions helper to screen fatal errors. They should use the project's own shared reactive utilities for this, so that all operators behave the same and the old dependency can be dropped.

In MapOperator2, when the handler throws or returns a null Publisher, the catch block calls Exceptions.throwIfFatal. It then hands the subscriber EmptySubscription.INSTANCE via onSubscribe and reports the error through onError. That one call, plus its import, is the only tie to exceptions.Exceptions. I swap both for ReactiveUtilsKt.rethrowIfFatal from common. I leave the onSubscribe-then-onError order and the early return alone. I don't write a local helper, because the same swap is going through FilterObservable, ZipOperator, CompositeDisposable2 and the other operators, and a single shared helper keeps them consistent.

I still need to check that rethrowIfFatal counts the same throwables as fatal as the old helper did, or the behaviour changes quietly. A test should pin down two cases. A non-fatal handler exception, or a null return, must lead to onSubscribe followed by onError with that exception. A fatal throwable must propagate out of subscribe rather than reach onError.